The authorization code for this point-of-sale extension still casts values it reads from typed sources to the type they already have. Data-entry lookups on the transaction, on items and on collected data are wrapped in (String) casts, and the item-order list lookup is cast to ItemOrderRef. These casts add compiler and IDE noise about redundant casts and make the code harder to read. They should go so that the file builds cleanly and reads plainly. Behaviour must stay exactly the same, including how folio numbers, document types and item-order references are parsed and reported.

This class reads many values through getDataEntry on the runtime transaction, on an Item during manual-mode entry, and on a TransactionArray built by DataCollect.create during recovery. Each call is wrapped in a (String) cast. In the reference-building code it also casts the result of PplConfiguration.handler.getItemOrderList().get(index) to ItemOrderRef. Going by the redundant-cast warnings this cleanup is meant to clear, getDataEntry probably already returns String and getItemOrderList is probably typed with ItemOrderRef elements. If so, every one of these casts does nothing at runtime and is only noise. I still want to check both signatures before I rely on that.

The same cleanup runs through the codebase: journal scrolling, the DataNeeded helper, FastLane, the loyalty classes, validation and the Pincenter authorization all drop casts on values that are already typed. That is also the main check on my assumption. If getDataEntry still returned Object, removing the cast would stop the build rather than change behaviour. So a clean compile is the real proof here.

I could also add a typed helper that wraps getDataEntry, or suppress the warnings with annotations. Neither fits. A helper adds indirection for nothing, and suppression hides the noise without removing it. Deleting the casts at each call site is the smallest edit and matches the rest of the cleanup. Where a cast sat inside extra parentheses, as in the assignments of rut, docType and docNbr, I leave the parentheses alone. They are harmless, and keeping them keeps the edit minimal.

On edge cases, nothing about values changes. A null returned by getDataEntry is still null, because a cast on null never threw. The later null and blank checks on reason, nroComprobante, folio, ncDteOriginal and dteOriginal work as before. Long.parseLong on a non-numeric FOLIO still throws inside the manual-mode path. The comment there says the exception is caught below and the method returns success with folio 0, and that stays true. A non-numeric document type still makes Long.parseLong throw so that authorize() reports a failure, as the comment above tipoFactura says. The item-order loop still packs numbers into reference lines of at most 89 characters, because only the cast on the list element goes away.

The other call sites in this cleanup are in separate classes, and each compiles on its own terms. I keep the diff in this class to casts only, with no reformatting of the mixed tab and space indentation around PplConfiguration.manualModeValidation, so that review stays simple. I should also scan this file for casts I may have missed, since other hunks of the class may still hold (String) getDataEntry calls.

A test should pin down that behaviour is unchanged. I want a manual-mode entry with a numeric FOLIO saved as that number, and a non-numeric one handled as the comment describes. A transaction with and without a tourist RUT should give tipoFactura 1 and 0. Recovery data with FOLIO, NCTDOC and DTEDOC present, blank and absent should fill folioOriginal, ncDteOriginal and dteOriginal as before. Together with a warning-free compile, that is enough.